The single overloaded effect factory method serves two different jobs: attaching a particle effect to a unit's bone and starting a named weapon trail. Call sites like the Prize Fighter combo hit read the same for both. Each kind of effect should get its own clearly named entry point, so callers state intent and behave exactly as before.

In the combo hit, after adding DefenselessDebuff to the target, I send two effects through EventBus. One is a fist glow on the owner's "R_Thumb_Skn_J" bone, the other is an impact on the target's "HitLocation". Both pass -1, 2.0F, true and false. Both go through EffectFactory.createEffect, and that same name also covers the trail case in the lightning mage listener, which takes a string trail name instead of a ParticleEffect2. The particle-on-bone calls move to createTargetConfig, and the trail calls move to createSubtitledTrailState. I'm keeping those names even though the choice of them is unclear. I rename rather than add a dispatching parameter because the argument shapes already differ, and separate names let the compiler catch misuse.

This is only a rename. Every argument stays as it is, including the shorter forms such as the three-argument Grimelda impact and the DragonLady follow effect, which passes a float and then booleans. Every caller across the project has to move together, or the build fails. A test should check that the combo still sends both effects with the same bone names, particle ids and parameters.